Several screens around finding people and personal pages break when things go slightly wrong. On the person page, picking an album image that is neither JPEG nor PNG crashes the app. Tapping chat before the profile has loaded crashes too. A photo upload whose reply is missing or unreadable crashes, and a failed save of the cropped image is silently ignored. On the shake tab, the phone should stop listening while the screen is paused, and a failed shake should say the network is poor and let the user shake again. Pulling down the results list or the nearby list should also keep working after a short last page. These cases should fail gracefully and be covered by tests.

In PersonCenterActivity, the album result handler queries the content resolver, calls moveToFirst on the cursor without checking what it returns, and then reads the path column. When the picked image has no data row, which happens when it is neither JPEG nor PNG, moveToFirst returns false and the getString call throws. The cursor is also never closed. My fix is to return early when moveToFirst fails, closing the cursor on that path and also after reading the path. I prefer this to wrapping the read in a try/catch, because an empty cursor is an expected case and not an error.

The chat and other buttons go through mOnClickListener, which uses mEntityModel. When the profile request fails, that model is still null, so tapping chat fails. One guard at the top of the listener, returning when mEntityModel is null, covers every button in one place. I could check each branch separately, but nothing on that page can work without the model, so a single guard is simpler. The upload callbacks here and in SettingUserInfoActivity call fit.ErrCode.equals(...) or bi.ErrCode.equals(...) on whatever Gson returns. I change those to null-safe comparisons against "2002". In SettingUserInfoActivity, the failure branches now show ErrMsg, or the network message when there is no parsed body, and the upload one also closes the wait dialog.

Saving the cropped bitmap writes to a FileOutputStream that is never closed, and only FileNotFoundException is caught, after which the upload runs anyway on a file that may be missing. I close the stream and catch IOException. On failure I close the dialog, show "未检测到SD卡" and return, so no upload starts.

The shake and list behaviour lives in files I still need to open. The shake screen probably registers its accelerometer listener without ever unregistering it. It should unregister in onPause and register again in onResume. When the shake request fails, it should probably show "网络状况不佳，请检查网络！" and listen again. For the nearby list, a pull down after a short final page should still reload, so the end-of-data state must not block pulling down. FindResultActivity should show the same network toast when a pull fails. I need to check how those screens track the last page and the listening state before I change them.

For tests in FindPersonTest, I switch the shake test to an ActivityController so I can pause and resume it. The test checks that the sensor listener list is empty while paused. After the results screen, it resumes, stops the backend, shakes, and checks both the network toast and that exactly one listener is registered again. It then opens FindResultActivity with ten copies of a user and pulls to confirm the same toast. The nearby test checks that a pull down after the short page still ends with 12 items. The person-page test sets a RoboCursor that has the DATA column and no rows, delivers an album result, and checks that the photo count stays at 1.

It also opens a profile with the backend stopped, taps chat, and checks that nothing starts. Every block that stops the backend calls Host.backend() in a finally, probably to bring it back up so later tests still have a server even if an assertion fails.